Subscribing to the account-changes stream fails. The callback behind it treats its target as an accounts result, but the target it actually receives is the account store. The stream should read the store's items and emit one mapped entry per account, once.

In case 15 of TaggedCallback (also the default branch), the code casts this.target to AccountsResult and iterates its accounts field. It maps one entry per element into an ArrayList and emits that list once. AccountSessionSource builds this callback as new TaggedCallback(15, accountStore), and accountStore is a ScoreFormatter. The cast therefore fails with a ClassCastException as soon as the source runs. AccountSessionSource is also switching its import to credentials.ScoreFormatter and building the source with Observable.create, subscribeOn and observeOn. I need the callback to match that type.

I'll cast the target to credentials.ScoreFormatter and iterate its items field. I'll also swap the import and drop AccountsResult. I won't make the callback accept both types, because only one caller builds tag 15. The mapping, the size hint passed to collectionSizeOrDefault and the single emission stay as they are. A test should subscribe to getAccountChanges with a store holding a few items. It should assert exactly one emitted list, one entry per item in iteration order, and no ClassCastException. An empty store should still emit one empty list.